The lights level hard-codes the number 33 as the anchor for its light tiles, and its constructor names the battle scene argument "mainFrame". Both make the code hard to read. Readers should see what the value and the argument mean, with no change in how the lights are placed or drawn.

Each light is an AnimatedTile cut from the three-frame light image, and its loops field is set to 33. Despite the name, the value looks like a drawing anchor: 33 is exactly horizontal center plus bottom in the Graphics anchor constants, so the tiles are probably anchored at their bottom-center on lightPositions. Writing Graphics.HCENTER | Graphics.BOTTOM states that intent and keeps the same bits, so behavior stays the same. Why the field is called loops is unclear. I'm leaving the name alone because other code probably reads it.

The constructor argument is a BattleScene, so I'm renaming it battleScene and passing it to super the same way. Boss9Level gets the same treatment, so the levels stay consistent. I still need to check that this file imports Graphics. A test should confirm that the lights render in the same place as before.